In PushIntentService, several GTIntentService callback overrides use meaningless parameter names (i, s, b), and their debug logs print those same names. That makes the code and the logcat output hard to follow when diagnosing push registration or connectivity. The callbacks and logs should use descriptive names for the process id, client id and online state, with no change in behavior.

Right now onReceiveServicePid takes an int named i, onReceiveClientId takes a String named s, and onReceiveOnlineState takes a boolean named b. Each one just logs its arguments, and the log text repeats those letters, so a line such as "s = [...]" tells whoever reads the log nothing. The names probably came from auto-generated override stubs. I'm renaming the parameters to pid, clientId and online, and I'm updating the log label strings inside the same methods so the printed labels match. The info log "receive ID : " in onReceiveClientId keeps its wording and just takes the renamed variable.

In Java, parameter names are not part of the method signature, so the @Override bindings to GTIntentService stay the same. No callers change, and no other file has to follow. I'm leaving the other callbacks alone, along with the TAG and DEFAULT_NOTIFICATION_ID constants. There is no logic to test. A build that compiles, plus a check that the log lines now read pid, clientId and online, is enough. If anyone greps logs for the old labels, they need to update their searches.